StatusConstants holds the two granted folder URIs under the names imageUri and videoUri. In practice one holds the WhatsApp .Statuses tree and the other holds the WhatsApp Business tree. The misleading names make readers think they split images from videos, and the tests assert against those wrong names. The fields should be renamed to say which app's folder each holds, and the tests should follow.

At present WappActivity stores a granted tree ending in ".Statuses" into StatusConstants.imageUri. WappPhotosFragment and WappVideosFragment both read that field as their fallback tree, so "image" is wrong. BSActivity stores the Business app's tree into videoUri through a local that is also named videoUri. Keeping the types and renaming the fields to whatsAppTreeUri and businessTreeUri states what they hold. It needs no behaviour change and no new abstraction such as a per-app settings object.

Every reader and writer has to move together. That means the field declarations, the two activities' onActivityResult handlers, the fragment fallbacks, the WappActivity javadoc and the BSActivity comment. The test helper's reset in AppHelpers must clear both new fields. In the screens test, the WhatsApp grant should assert whatsAppTreeUri, and the Business grant should assert businessTreeUri. The "folder other than .Statuses" case should assert that businessTreeUri stays null and the permission pref stays false. While I'm there, I'm also renaming misleading locals such as wappItem1, src1 and currentuRI, and BSActivity's call to openGbWhatsApp. Any other users of the old field names probably need a look before compiling.